In the client initializer, the two armor render-provider factory assignments for GnomeHelmetItem and ToeArmorItem do the same job but are written inconsistently: one is a multi-line block with a temporary variable, the other a one-liner with a different parameter name. Make them uniform and easier to read, with no behaviour change.

Inside onInitializeClient, GnomeHelmetItem.RENDER_PROVIDER_FACTORY is set to a block lambda. It builds a GnomeHelmetClient into a local variable and then passes it to provider.accept. ToeArmorItem.RENDER_PROVIDER_FACTORY does the same thing for a ToeArmorClient, but as a single-expression lambda whose parameter is called arg. The two are functionally identical. The different shapes and names only make a reader stop and wonder whether one of them does something special.

I'll rewrite both as single-expression lambdas that name the parameter provider and call accept on a freshly constructed client instance. Evaluation order and semantics stay the same: each call still creates a new client object, exactly as the local variable did. Nothing else needs touching, and the factory field types are unchanged. No new test is needed. Existing rendering of both armor pieces in the client should behave as before.